The work-thread helper and the code that calls it refer to RxJava types and methods by opaque single-letter names such as K, Q, S, b() and Schedulers.b(). That makes the code hard to read and check. It should use the real, readable RxJava names, and behaviour must stay exactly the same.

WorkThreadTransformer implements S and takes a K upstream. When MainThreadChecker.isMainThread() is true at the moment the transform method is called, it returns upstream.b(Schedulers.b()). Otherwise it returns the upstream unchanged. From how the other callers use them, these names almost certainly mean SingleTransformer, SingleSource, Single, subscribeOn and Schedulers.io(). So I am renaming them to those types and methods, keeping the same logic and the same single thread check made at compose time.

I am leaving the overridden method named a, because something still has to confirm that SingleTransformer's apply maps to it. Everything that depends on this class has to move to Single at the same time. That includes RxExtensionsKt.subscribeOnWorkThread, which should switch to compose. A test should check two things: on the main thread, subscription moves to the io scheduler; off the main thread, the same upstream instance comes back.